The side-menu "Listado de piezas" entry logs its analytics event through unclear single-letter classes (p, au) that are hard to read and maintain. It should use the readable Google Analytics tracker API, matching the other menu listeners, with the event's category, action and label left as they are.

Right now onClick in PartsListMenuListener calls p.a(context) to get a tracker, then builds an event with au.a("Menu Lateral", "Configuracion", "Listado de piezas").a() and passes it to the tracker's a method. The names tell a reader nothing, so nobody can see at a glance that this is just "get the tracker, send an event". The readable equivalents are EasyTracker.getInstance(context) for the tracker and MapBuilder.createEvent(category, action, label, value).build() with send. The other side-menu listeners (currency, volume units, fuel brands, notifications, backup, purchase, share, changelog) are moving to the same calls, so this file should match them.

I keep the category, action and label strings exactly the same and pass null as the value, so the reported event does not change. The application context, the startActivity call for ListadoPiezas and the finishOnClick handling all stay as they are. The only other edit is swapping the two imports. I still need to check that the analytics library with these classes is on the build path. A test should confirm that a click sends one event with these three strings and then still opens the parts list.